Every coroutine body in the app starts or resumes by passing its result value to `r03.i(...)`. The name says nothing about what the call does, so anyone reading a state machine has to look up the helper to learn that it rethrows a failed result. The goal is for every one of these call sites, in this suspend lambda and the many similar ones, to read as "throw if the resumed result is a failure." No behaviour should change.

In `FlaggedSuspendLambda` the resume path branches on `label`. The branches for labels 1 through 4, the fresh-start branch, the block-invoking branch and the `ProfileStateHolder` branch all call `r03.i(outcome)`, some after they cast `listenerValue` or `callbackValue` and some before, and always before they test `outcome as Boolean`. That call is the standard check on the continuation result: if the result carries a failure, it rethrows before the body carries on. The code is correct, but the name hides its purpose. I want that purpose visible at every site, so I'm routing the calls through `ResultChecks.throwOnFailure`. The same call appears in `PreferencesMigration`, `SuspendAdapter`, `RefreshCoroutine`, `LatchedFrameClock` and many other files, so I'm renaming everywhere at once rather than keeping a local alias. Otherwise the two names would sit side by side.

This is purely a rename. Each call stays in the same position relative to the casts and the `label` assignments, and the "call to 'resume' before 'invoke'" error paths don't change. Whatever `r03.i` currently does has to be exactly what `throwOnFailure` does. That includes doing nothing for non-failure values, since several branches then read `outcome` as a Boolean or return it. I still need to check whether `r03.i` has other callers before I retire or alias it. A test should confirm that a failure result still rethrows on each label path and that normal results pass through untouched.